The express gold service tests pass bare numbers such as 1 and 5 as plan ids, and a status-enum test compares against literal 1 and 0. A reader cannot tell which plan or status these numbers stand for, and if the enum values ever change the tests will drift from the real definitions without anyone noticing. The tests should refer to plans and statuses by their named definitions, so their intent is readable and they follow the source of truth. Test behaviour should stay the same.

In ExpressGoldServiceImplTest the helper insert takes a plan id as a raw int. deletedExpressGoldLeavesListCountAndLottery passes 1. wonDrawLowersTheStockUntilThanks passes 5 and later asserts that the "thanks" result still carries plan id 5. wonDaysExpressGoldRunsFromNowOnTheCopyOnly sets planId to 1 on the request. Nothing in the test says what 1 or 5 mean. Those numbers are plan identities in ExpressPlanEnum. Plan 1 is probably NO_WIN_NO_SHARED_NO_USED and plan 5 is probably WIN_NO_SHARED_NO_USED, and I should confirm that getPlanId returns exactly those values so the tests keep their current meaning.

I will use ExpressPlanEnum.X.getPlanId() where the literal was. In the won-draw test I will hold the id in a local wonPlanId. The insert and the assertion on thanks.getPlanId() then share one value, wrapped with Integer.valueOf to match the Integer getter, and they cannot drift apart. The "3元快递金" row with plan 2 stays a literal for now. Whether 2 matches a named plan still needs a look, and that row only serves as a second record in the list and count checks.

The same cleanup applies to ExpressStatusEnumTest. typeByValueFallsBackToThanks should compare getTypeByValue against EXPRESS.getType() and THANKS.getType() rather than 1 and 0. The tests should still pin down what they did before. Deleting a gold removes it from the list, the count and the lottery. A won draw uses up stock and then falls back to THANKS while keeping the won plan's id. A days-type expiry starts from the draw time on the copy only. An unknown value maps to the THANKS type.